The ad code depends on an object named `s` in package `e.w`, and its names `y0` and `C0` say nothing about what they do. One decides whether a place's ad counts are still within their one-day window; the other parses an ad config entry. They should live with the other ad config code under clear names so that callers and tests read plainly. Behaviour must not change.

Today AdRecord's init calls s.y0 with the lastTime saved in Prefs. If that time is 0 it starts fresh. If y0 accepts the time, it restores the saved exhibition and action counts. Otherwise the counts reset, and the setters persist the reset. y0 returns true when now is at or after lastTime and less than one day past it. BaseAd uses the same check on click and on display, and AdConfigMap skips any entry for which C0 returns null. Because the helper sits in an unrelated package with unclear names, every reader has to open it to learn the rule.

I'll move the object into app.ads.config and rename it AdRules, with inWindow and parseAdConfig as the functions. Their bodies stay as they are. AdRecord then needs no import for it, since it shares the package. I'll update its doc comment, the callers in BaseAd and AdConfigMap, and AdManagerTest. The test should keep pinning the bounds exactly. The window accepts the same instant and the last millisecond before a full day. It rejects a full day and a now earlier than lastTime. The test should also cover parseAdConfig returning null for null input or for an entry missing id or typeOfAd.